Every call to NetUtil.funHttpRequest picks its HTTP method with a bare integer literal: 1 means GET and 2 means POST. A reader of the points-mall good-detail screen, or any other screen that makes requests, cannot tell from the call whether it is a GET or a POST without looking up NetUtil. A wrong number is easy to type and hard to spot in review. The request mode should be named at each call site so its intent is clear. Every request should keep exactly the method it uses today.

In this activity there are three request sites. The shop-detail request passes 1 to funHttpRequest. The address lookup through UserCenter_PostInfo and the exchange through PointsMallModule_Shopping each pass 2. Nothing at the call explains these numbers, so the only way to know that 1 is GET and 2 is POST is to read NetUtil. I want each call to state its method by name, using the NetConfig.HttpRequestModel constants MODEL_GET and MODEL_POST. I picked these because NetConfig already holds the request configuration these calls use, such as each ACTION.

The mapping has to stay exact. The detail fetch becomes MODEL_GET, and the address and shopping calls become MODEL_POST. I need to confirm that MODEL_GET and MODEL_POST resolve to the same values NetUtil checks for, which are probably 1 and 2. I also need to confirm their type still fits funHttpRequest's first parameter. If HttpRequestModel were an enum, the signature would have to change as well. Using constants that keep the old values lets the signature stay as it is, so this is a naming change with no change in behaviour. The parameters, handlers and storage of httpRequestHandle stay the same.

This file is only one of many that call funHttpRequest with literals. The TV icon, TV store, news, score-ad and movie activities need the same replacement so that no bare 1 or 2 is left. I will search the whole project for any remaining literal calls. A test can pin down that MODEL_GET and MODEL_POST equal the values NetUtil dispatches on. It should also check that the shop-detail request still goes out as GET, and the address and exchange requests still go out as POST.